The pull-to-refresh gesture helper lives as a private method inside the browse screen tests. The new toplist tests need the same gesture on their own boards, which means refreshing a board after following or unfollowing someone from a row. Copying the helper would be wasteful, so the gesture should be usable from any test in the suite. Separately, the browse tests that tap a cell and then check which activity was started can read a stale intent left over from earlier in the test. Each of those checks should see only the activity that the tap it just made started.

Today BrowseTest has a private static pull(View page) method. It is handed a whole page and looks up R.id.grid, falling back to R.id.list. It then sends a down event at y 10, move events from 30 up to 1000 in steps of 20, and an up event at 1000. The lookup ties the helper to the browse page layout. The toplist tests work with a PullToRefreshListView they already hold, so they have nothing for it to look up. I am moving the gesture into the shared AppTest base as protected static pull(View pullToRefresh). It dispatches the same event sequence straight to the view it is given.

Because of that, the one browse caller has to do the lookup itself. The recent-page echo test calls it with recent.findViewById(R.id.grid). I know that page has a grid, since the old helper took the grid branch first whenever one existed, so the behaviour there stays the same. I could have kept the grid-or-list fallback in the shared version. But it would carry browse-specific ids into the base class, and it would break on a view that is already the refreshable widget, because findViewById would not find a child with those ids. Passing the view explicitly is simpler. Once the private method is gone, BrowseTest no longer needs the SystemClock and MotionEvent imports, which the base class now imports instead.

The second concern is getNextStartedActivity. Robolectric's shadow keeps a queue of started intents, and getNextStartedActivity pops the oldest one. Anything the browse activity started earlier in a test would come back first. Examples are an intent from setup or an earlier tap in the same test. The assertion would then compare PlayerActivity, EventActivity or TagActivity against the wrong component. Calling shadowOf(browse).clearNextStartedActivities() just before each performItemClick makes the next intent read the one that click caused. This is more robust than draining the queue in a loop or tying the check to how many intents came before.

For tests, the existing browse assertions should keep passing: the echo count rising by one after a pull, and each tap opening the expected activity. The new toplist test should use the shared pull to refresh a board and then see the follow switch's checked state change after a follow and after an unfollow.